The login screen in LoginTabActivity is unreliable on newer Android versions. The session notification posted when there is no session ID is built with the old Notification constructor and has no notification channel, so on Android 8.0 and later it either fails or never appears. That failure can abort the login setup, leaving the header progress indicator spinning. The login task can also crash in its completion step when no progress dialog exists. Login should finish cleanly on all supported versions, the notification should show on modern devices, and the progress indicator should always be hidden afterwards.

Right now, when userSession.getSessionId() is null, the login setup calls showSessionNotification(). That method builds a Notification with the old three-argument constructor and passes it straight to NotificationManager.notify. The whole block sits in a try whose catch is empty. So any exception from the notification path, or from anything after it, is swallowed, and the code that hides headerProgress never runs. The user is left looking at a spinner. The AsyncTask's onPostExecute also calls progressDialog.isShowing() before it checks for null, which throws if the dialog was never created. There is already an inner null-and-showing check, so the outer test only needs to become a null check.

For the notification, I'll switch to Notification.Builder and keep the same icon, the "Infinity" title and ticker, and the timestamp. On Build.VERSION_CODES.O and above, notifications without a channel are not shown. So behind an SDK check I'll create a NotificationChannel with id "infinity_session" at default importance and set it on the builder. Creating a channel that already exists does nothing, so doing it on every call is fine. I'm using getNotification() rather than build() because build() requires API 16. I don't know the minSdk from here, and getNotification() is deprecated but still works on newer versions. That needs a check against the project's minSdk.

I'll also wrap the call site in its own try/catch. A notification failure shouldn't stop the rest of the login flow, such as the logged-in preference check. The outer catch will now log the exception and hide headerProgress, so the spinner can't get stuck. In the background task's catch, I'll set response to null so a failed request doesn't leave a stale value behind. Whatever reads response afterwards still needs a look to confirm it handles null.

A test should cover three things. On API 26 and later, a missing session ID should produce a visible notification on the "infinity_session" channel. onPostExecute with a null progressDialog should not throw. When an exception is thrown during setup, headerProgress should end up GONE.